The in-app purchase screen has been reworked. The base purchase activity is now generic, the views in the collapsing header go by new names, and the shared helper for the dark-theme check was renamed. The listener that reacts to the app bar's scroll offset still uses the old names, so the screen no longer builds. It needs to work against the new screen while the header behaves exactly as before: the compact title appears only when collapsed, and the navigation icon switches between its expanded and collapsed looks, except in dark theme.

InAppPurchaseOffsetListener runs on every app bar offset change. At offset 0 it hides titleBar and sets navImage to iap_nav_iamge_old2. When the bar is fully collapsed, meaning abs(verticalOffset) >= totalScrollRange, it shows titleBar and, unless CommonToolsUtils.isNightMode reports night, sets iap_nav_image_old1. In the near-collapse band, which the comment places within 56 dp of the range, it only swaps to old1 under the same theme guard and leaves the title alone. Anywhere else it hides the title and restores old2. None of that logic is wrong. The problem is that the names it reaches through the activity are gone: the title view is now blackTextFirst, the nav icon is ivClose, and the theme check is isDarkMode.

I will retarget the references and keep every branch, condition and drawable as it is. I won't add compatibility aliases on the activity, because two names for the same view would drift. The grouping of names suggests they come from the reworked layout. I still need to confirm that ivClose is really the icon that used to be navImage, despite its name, and that isDarkMode answers the same question isNightMode did. Otherwise the dark-theme guard would quietly change meaning.

The same rework affects other purchase listeners. PurchaseTermsRateClickListener and PurchaseTermsToggleClickListener take BasePurchaseActivity, which now needs star projections. They keep their type-0-to-InAppPurchaseActivity cast contract. A test should drive offsets 0, -totalScrollRange, a value inside the band and one just outside it, in both light and dark theme. It should check title visibility and which drawable the icon shows, including that dark theme leaves the icon untouched in the collapsed branches.